The feedback send flow in Y4BPreviewFeedbackActivity chains operators with unclear single-letter names, so it is hard to tell whether it uploads attachments, sends the request off the main thread, and always hides the busy indicator. The chain should read and behave as its comment describes.

The chain starts from uploadAttachments(feedback), maps the attachment URLs into buildSendRequest, and ends in a subscribe that takes a completion action and an error handler. Between those, the calls named d, b, a and f are unclear. The comment, the Schedulers.io() and AndroidSchedulers.mainThread() arguments, and hideBusyIndicator together suggest the intent: flat-map into the send, subscribe on io, observe on main, and clean up at the end. Because subscribe takes a no-argument success callback, the result is probably a Completable. That makes flatMapCompletable the fitting operator, assuming uploadAttachments emits a single value and buildSendRequest returns a Completable. I still need to check both return types.

For cleanup I prefer doFinally over doOnTerminate, because the indicator should also hide when sendSubscription is disposed, not only on success or error. I keep doFinally after observeOn so hideBusyIndicator runs on the main thread. Tests should pin down three cases. On success, showSendSuccessDialog runs and the indicator hides. On an upload or send failure, onSendFailed gets the error, the indicator hides, and the page stays open so the user can send again. Disposing mid-send still hides the indicator.